Across the codebase, @TargetApi annotations use bare integers such as 18 or 22. Meanwhile, the guards beside them compare against Build.VERSION_CODES names. Readers have to map the numbers to releases by hand, and a mismatch is easy to miss. The annotations should name the same version codes as the checks they accompany.

In ViewUtil, isInLayoutPass carries @TargetApi(18), but its body returns false when SDK_INT is below JELLY_BEAN_MR2. createPopupMenu is annotated @TargetApi(22) and branches on LOLLIPOP_MR1. The numbers are correct, since 18 is JELLY_BEAN_MR2 and 22 is LOLLIPOP_MR1. Because the two forms differ, though, a reviewer can't tell at a glance that each annotation matches its guard. I'll switch each annotation to the named constant, which is a compile-time int and so has identical behaviour for lint.

This file already refers to Build.VERSION_CODES, so it already has the Build import. In other classes that only had the annotation, I need to add the android.os.Build import. I'll do the same sweep everywhere, including old levels like 5 and 8 (ECLAIR, FROYO), and map each number to its exact constant, because a wrong name would quietly change lint's view. There is no runtime effect to test. A lint run or compile should simply come out unchanged.